The test Javadoc comments in ChecksumEventListenerTest, HttpJobTest and GatewayReporterTest open with labels such as "Job 5" or "Jobs 2 and 3". Nothing in the code defines these. Readers cannot tell what they mean. The comments should describe each test's behaviour on its own, with no job numbers.

In ChecksumEventListenerTest, two comments begin with job labels. rebuiltChecksumRequestReportsEachStageMarked starts with "Jobs 5 and 6:" and failureIsReportedThreeWaysAndTlsSuccessAsConnectResult starts with "Job 5:". These numbers point to some outside numbering that the code neither defines nor explains. A reader who never saw that list learns nothing from them, and they will go stale whenever tests move. The sentence after each label already describes what the test checks. The simplest fix is to drop the prefix, keep that description, and capitalise its first word. I'd rather do that than explain the numbers somewhere, because that would keep the tests tied to a list that probably serves no one here.

The same labels appear in HttpJobTest and GatewayReporterTest. I'll clean those up together so the set stays consistent. In HttpJobTest, "Job 1, twice" carries real information, so it becomes "Run twice" to keep that. This touches comments only. Test names and assertions stay as they are, so no new test is needed.